In the edit screen, the lazily created ElementAnimator is held in a property named stickerViewModel, which hides what the object is. Meanwhile StickerFragment exposes its real StickerViewModel as the vague viewModel2. Rename both so each name matches its type, without changing behaviour.

In EditActivity, the property stickerViewModel lazily fetches an ElementAnimator from ViewModelProvider and attaches ArtContext.instance. Its only other use here is in the setup path, where its listener gets an ObterenResourceListener. The name suggests a StickerViewModel, but the fragment already has a real one, exposed as viewModel2. I want each name to match its type, so I'm renaming the activity property to elementAnimator and the fragment's viewModel2 to stickerViewModel. Doing it the other way round, or giving the fragment property some other name, would leave one of the two misleading. The initialisation, attachContext call and listener assignment stay as they are, so only the name changes.

The rename has to reach every reference. In the activity that is the activity.elementAnimator.listener line. In StickerFragment it covers refresh, the layer loop, buildStickerElements and the restore block that parses the tag. Other places that refer to activity.stickerViewModel or fragment.viewModel2 probably exist and still need a search, since a miss fails to compile rather than changing behaviour. No new test is needed. A clean build plus the existing sticker selection and highlight flows should be enough to confirm nothing changed.